ChoiceProvider2 copies almost all of ChoiceProvider1: the image, the title, the subtitle line and the rule that hides the subtitle on the home page (type 2). The only real difference is what the subtitle says. Remove that duplication, so that layout or binding fixes only have to be made once, while both rows look and behave exactly as they do now.

ChoiceProvider1.convert loads the image through HttpUtil.getImage, sets tv_title, sets tv_subtitle from data.getSubtitle(), and hides the subtitle when type == 2. ChoiceProvider2 keeps its own type field, setType, layout and convert, and repeats all of that. The only thing it does differently is build the subtitle by joining the child titles with " / ", and it copes with a null child list. I want ChoiceProvider2 to extend ChoiceProvider1. To make that work, I give ChoiceProvider1 a protected subtitle(data) hook that returns getSubtitle(), and convert calls it. ChoiceProvider2 then overrides only viewType and subtitle.

The other way would be to pass a strategy object into the constructor. A single overridable method is simpler and fits how the providers are already built. ChoiceProvider2 will now inherit its layout and setType from ChoiceProvider1. It previously used item_worth_choice, so I still need to check that ChoiceProvider1's layout is the same one. Callers that chain setType probably rely on it returning ChoiceProvider2, which will no longer be the declared type, so I need to look at those call sites. A test should check that ChoiceProvider2 still shows the joined child titles, shows an empty string when there are no children, and hides the subtitle when type is 2.